The split-screen button presenter crashes in several paths. Switching to full screen blows up right after asking the multi-window trigger to act, whether through the third-flag shortcut or after building and sending the request. Setting up the trigger fails immediately and is torn down again, and onDestroy crashes whenever a trigger exists. The delegating allowance observer also crashes on every allowance update instead of notifying its listener. These paths should complete normally, so that split-screen switching and the button's allowance updates actually work.

Right now the code in each of these spots makes its call and then hits a bare `throw null`, which means a NullPointerException every time. In the full-screen switch, the `current.thirdFlag` branch calls `multiWindowTrigger.d(activity)` and then throws. The builder branch calls `multiWindowTrigger.e(activity, builder.a())` and then throws. In setup, the throw after `multiWindowTrigger.b(activity)` lands in the surrounding `catch (Exception e)`, which prints the trace and sets `multiWindowTrigger` back to null, so the trigger never survives setup. In `onDestroy` the throw comes after `multiWindowTrigger.f(activity, allowanceObserver)`, and in `DelegatingAllowanceObserver.a` it comes after `super.a(allowance)`. None of these throws does anything useful; each one just cuts off an otherwise working path.

In the two switch branches, the function returns a state string, so each one should return `"hidden"` once the trigger has been told to act, and the third-flag branch should not fall through into the landscape-orientation code. In setup and `onDestroy`, I simply let the call finish. In the observer, I forward the allowance to `listener.onAllowanceChanged` after the super call, with a null check, since `onDestroy` clears the listener with `setListener(null)`. Other outcomes may need a look too, for example whether `"hidden"` is the right state for every caller. Tests should pin down that each switch branch returns `"hidden"`, that the trigger stays non-null after setup, that `onDestroy` does not throw, and that the listener receives the allowance, or is skipped without error when it is null.